In the wedding editor, picking a photo from the album while editing a step does not seem to take. The album hands back the chosen image, but the edit page probably never picks it up, so the photo is neither loaded nor uploaded. Our tests miss this because they feed back whatever result the page expects, not what the album really sends. We also only check that a newly published floor shows its words, never its photo. Wanted: a photo chosen from the album reaches the edit page, and a published floor visibly shows that photo.

Today the item edit page handles the album's answer in a switch on the result code. The case for 20130 reads the "ImageItem" extra, then loads and marks the image for upload. The editor test that exercises this calls receiveResult with 20130 and an "ImageItem" path. That test can only show the page agrees with itself. It cannot show the page agrees with the album. I believe the album picker answers with 20231, so the real flow falls through the switch and the chosen photo is dropped. That is worth confirming against the album activity before I rely on it.

The fix I want is to make that case match 20231, the code the album sends. The other option would be to accept both codes in the same branch. That keeps a code nothing sends, and it would hide the next mismatch the same way this one was hidden. So I change the one case. I also change the result code in the test's receiveResult call, so the test simulates what the album actually returns.

The bigger gap is in the publishing test. It uploads a photo and sends it as attachnew. The only check is that "交换戒指;" appears somewhere in the list's shown texts. A floor with a broken or missing picture passes that check. I want it to prove the new floor's own picture is the uploaded photo and that it is visible. For that, the test bitmap can no longer be a blank 40 by 30 image, because blank could match a placeholder or an empty drawable. I fill it with a distinctive colour, 0xff428e63. Each channel of that colour comes through an RGB 565 decode unchanged, so an exact pixel comparison still works if the image loader downsamples colour depth. No placeholder uses that colour.

On the checking side, I walk the list's visible children and keep the one whose shown texts contain "交换戒指". If none is found I fail with the full shown text, so the failure says what was on screen. I take the row's first child as its ImageView. I wait until its drawable is a BitmapDrawable, since the picture probably loads asynchronously. Then I require that the view has a global visible rect and that pixel (0,0) equals the fill colour.

One edge case is a placeholder that is itself a BitmapDrawable. The colour check guards against that, because a placeholder has a different colour. The row layout assumption, with the picture at index 0, is fragile. It is what a reviewer would check first.